The BLE auth flows still depend on the old dialog type `oobe.AuthDialog` and on the device bean names `V2BaseDevice` and `V4BaseDevice`. Those names no longer match what the rest of the app uses for the OOBE dialog and the portable and CalvoLin device classes. The portable flow, the shared base flow and the sibling flows should take the app's BLE OOBE dialog, and they should cast to the current device types. The aim is a consistent, compiling codebase where every auth flow works with the same dialog and device abstractions. Behaviour of the flows should stay unchanged.

Right now `PortableAuthFlow` takes an `AuthDialog` and passes it to `BaseAuthFlow`. Each time it needs the device, it casts `dialog.device` to `V2BaseDevice`. That happens in the cancel path, which sends `EnumAuthAction.CANCEL` on the worker dispatcher. It also happens in the main auth coroutine, in the cache write to `LocalCacheAdapter.markAuthedPortable`, and in the parameter of `handleDefaultAudioSourceIfNeeded`. The dialog class and the V2/V4 bean names are being replaced elsewhere with `app.oobe.BleOobeDialog`, `V2DeviceProxy` and `CalvoLinDevice`. So this file has to follow or it stops compiling against the sealed base class.

`BaseAuthFlow` is sealed, and its constructor declares the dialog type, so every subclass has to change together. That means `AuthFlow`, `PartyBandAuthFlow` and this file. I considered keeping a typealias for `AuthDialog`, or an intermediate supertype, but that would leave two names for one thing, and the other call sites are already moving. A straight rename keeps the flows uniform. In this file the work is mechanical: swap the import and constructor type, and replace the five `V2BaseDevice` references with `V2DeviceProxy`. The import already sits beside `app.oobe.BleOobeViewModel`. The logic, dispatchers and ordering stay as they are.

The edge cases are the casts. `dialog.device as V2DeviceProxy` throws if a non-portable device ever reaches this flow, which is the same risk as before. That only holds if `V2DeviceProxy` is truly the type the portable device objects now carry. I still need to check that `sendAuthAction`, `getDeviceId`, and whatever `markAuthedPortable` expects are declared on, or accept, `V2DeviceProxy`. The null-id check in `handleDefaultAudioSourceIfNeeded` is untouched. The stereo grouping code also dispatches on the device type with `is`, so it needs the same rename or those branches silently fall through. The `MyProductsFragment` import of the old V2 type has to go along with it.

A test should check a few things. A portable device of the new type passes through the auth flow and reaches the success path. The auth result gets cached. Cancel still sends `EnumAuthAction.CANCEL` with a delay of 0. Grouping should still route portable and CalvoLin primaries to their respective sync functions rather than the failure branch.